When the home screen's headline carousel has more than one media page, the pages mix each other up. A second media headline draws its content over the first page, so the first page can show the other item's title, and the second page stays empty or wrong. Tapping the first page can also open the other headline's link. Each media page should show only its own item's media and title, and a tap on a page should follow that page's own link. Otherwise users see the wrong story and land somewhere they did not choose.

In NBAHomeFragment, the media branch of the headline builder inflates headline_media_view with attachToRoot set to true. With that flag, LayoutInflater returns the root it attached to, not the inflated view. So v is really the parent container, and every later v.findViewById(R.id.headline_image) and the other lookups search the whole container. They return the first match, which belongs to the first page. The second media item's image, title and probably its click handling all land on the first page's views or on the shared parent. That explains a first page showing "Preseason opener" and a tap on it going to the wrong place.

The fix is to inflate with attachToRoot false, so the inflated page view comes back, and then add it to the parent myself with parent.addView(v). Passing the parent still gives the inflater the right layout params, and every lookup and listener now sits on that page alone. I could instead keep the attach call and fetch the new child with parent.getChildAt(parent.getChildCount() - 1), but that depends on the inflated layout being one child appended at the end. Holding the inflated view directly is clearer and matches what the code already assumes v is. The other branch of that if/else probably deserves a quick look for the same pattern.

As an edge case, the bug stays hidden with a single media page, because the first match is then the right one. That is likely why it went unnoticed. The order of pages must not change, and adding right after inflating keeps the same position the attach call gave.

The test needs two media pages whose content can be told apart. I reuse the stub home index, point the existing first headline's feature at yc://feature/CHATBOT, and insert a second MEDIA item, headline-2, whose feed returns a live "Preseason opener" item and whose feature URL is a web page. The test checks that the first page still shows "Training camp opens" and not "Preseason opener", that the second page's visible text is exactly "Preseason opener", and that clicking the first page starts ChatbotActivity. It restores the original home stub in a finally block so other tests are unaffected.